Across the phone and tablet screens, some places read the wrong receiver value, so picking an input may not show that input's page. In the playback header, a user's renamed input title should be looked up under the connected receiver itself and shown.

The playback header starts with `AppSettings.getDisplayName()`. It swaps in the user's edited title from `AppPrefs.getEditTitle` only when `AppSettings.getPlaybackInfo()` has a UDN, and it uses that UDN as the key. Edited titles probably belong to the receiver the user is controlling. Keying on the playback info's UDN is probably why a rename does not appear. I will key both the null guard and the lookup on `AppSettings.getCurrentDevice().getUdn()`, keeping the same fallback when there is no device or no UDN. I am not adding a second lookup path.

The same mix-up between `getDisplayName` and `getCurrentInput` runs through `Tablet_Main`, `Main`, `PlayContentFragment2` and `PreferenceActivity`. Page routing should use the source name, and labels should use the input name. The tablet input-popup test should check that choosing TUNER, NET RADIO and HDMI1 shows PlayTuner, PlayContent and NoNowPlaying, and that choosing TUNER and NET RADIO sets the receiver's input.